On the card "more information" screen, the request-physical-card button stays hidden for good once any card's tracking reports it as on its way or delivered. Switching to another account that has no such card should bring the button back. The button's visibility should reflect the currently focused account's tracking state, not a card seen earlier.

In the observer on the focused account, I set nameCard, hasPhysical (taken from the last entry of accounts.resume), dateCard and the credit figures. isComing is never touched there. The only place it changes is inside the trackedCard observer, which sets it to true when ZalviFenTrackState.from(...) gives OnWay or Delivered, and the comment there says it is never reset. After that, requestPhysicalButton() keeps the button hidden for every later account. Also, in the else branch I register a fresh trackedCard observer on each emission without removing the old ones, so stale observers pile up and can set isComing again for the wrong card.

My fix has two parts. I reset isComing to false in each focused-account emission, right after hasPhysical. Then I call removeObservers(viewLifecycleOwner) on trackedCard before observing again, so only one observer is active. I also rewrite the comment to match. A test should switch from an account whose tracking is OnWay or Delivered to one that is neither and check that the button shows again. It should also check that repeated emissions leave a single active trackedCard observer.